In host tests, an activity that lives inside a tab's stack (an ActivityGroup) gets null from getParent(), though on a device the group is its parent. Click handlers that push onto the tab's stack then take the wrong path or fail. getParent() should return the group the framework attached.

ShadowManagedDialogs extends Robolectric's ShadowActivity and is registered for Activity. The framework fills in the Activity's own mParent field when an ActivityGroup's LocalActivityManager attaches a child. ShadowActivity's getParent probably answers only from a parent set on the shadow, so an embedded activity reports null. The click listeners read activity.getParent() and check for StackActivityGroup. With null, they fall back to startActivity instead of pushing onto the stack. UsageClickListener casts the parent directly, so it would probably fail there. ActivityHelper.getTabActivity also walks the parent chain and stops early.

I'll override getParent in the shadow. It asks super first, so a parent set on the shadow still wins. If that is null, it reads mParent from the real activity through ReflectionHelpers. This seems better than setting the shadow parent at every attach site, because the real tab and group shadows let the framework's own attach code run. A top-level activity still gets null. Tests should check that a child started in a StackActivityGroup sees the group as its parent, that a listener pushes onto the stack, and that a standalone activity still gets null.